Some local variable names in the social sync settings receiver do not say what they hold. The result of getSyncSettings is called bRet, which tells the reader nothing about whether the stored sync setting is on. In updateSyncFromIntent, the flags that record whether the incoming intent carries the calendar or contacts extra are named as if they were separate intents. I want these names to describe what they hold, so the code is easier to read and review. Behaviour must stay exactly the same. This is part of a naming cleanup across the Facebook contacts code.

In getSyncSettings, the code reads a string from Settings.Global for the given key. It sets a boolean to true only when that string equals SYNC_ON. A null value is logged as a missing key, any non-null value other than SYNC_ON and SYNC_OFF is logged with Log.e, and all of these cases leave the boolean false. That boolean is called bRet, a name that only says it is the return value. Calling it isOn matches the comment about a missing or unrecognised value reading as off, and the caller's comparison reads more naturally.

In updateSyncFromIntent, hasCalendarIntent and hasContactsIntent are really the results of intent.hasExtra on KEY_CALENDAR_SYNC_SETTING and KEY_CONTACTS_SYNC_SETTING. There is only one intent. What varies is which setting it carries, so hasCalendarSetting and hasContactsSetting fit better. These flags are used in three places: the early return when both are missing (the guard that stops an empty intent from creating a Facebook account), and the two blocks that read each boolean extra with a false default. I rename them consistently in all three places and touch nothing else.

I could also rename calendarSyncStatus and contactsSyncStatus, or reshape the if/else-if in getSyncSettings. I'm leaving both alone. The status names already say what they hold, and changing control flow in a rename would make it harder to confirm nothing else moved. The other cleanups going on alongside, such as the constructor parameter rename in FBUserPictureUrlInfo and the contactList casing in ContactStorageManager, follow the same idea. They don't depend on this file.

Since every rename is local to its method, no caller or test needs updating. If there are tests, they should pin down that behaviour is unchanged. getSyncSettings should return true only for SYNC_ON, and false for SYNC_OFF, null and unexpected values. An intent with neither extra should return early without creating an account. An intent with only one extra should process only that setting. Existing tests covering these cases should pass without changes.